Several list screens name their adapter field after some other screen's adapter. In SelectFriendActivity, the SelectFriendAdapter field is called dynamicListAdapter, as if it belonged to a dynamic feed. Sibling screens have the same problem, with leftover names like dynamicListAdapter or messageAdapter. This misleads anyone who reads or greps the code. Each screen's adapter field should be named after the adapter it actually holds. Behaviour must not change.

Right now SelectFriendActivity keeps its SelectFriendAdapter in a field named dynamicListAdapter. The field is assigned once in the setup code, with dataList still null at that point. It is handed to recyclerView.setAdapter, and later refreshed through updateData in the success callback, just before both swipe indicators are cleared. The name probably came along when a list screen was copied, and it suggests a dynamic feed that has nothing to do with picking a friend. SelectTopicActivity and ClassListFragment carry the same dynamicListAdapter name, and DownloadVideoActivity and MyLocalVideoActivity use messageAdapter. I rename each field after its adapter type (selectFriendAdapter and so on), which is what the class names already suggest. I don't extract a shared base class or a generic field. That would change the structure for what is really a naming problem.

In this file there are only three uses: the assignment, setAdapter and the updateData call. All of them need to follow the rename, or it won't compile. The field has package-private access, so before renaming I still want to check that nothing else in the package touches dynamicListAdapter. In ClassListFragment I also rename the onHandleSuccess parameter dynamicBeanList to classList, for the same reason. There is no behaviour to test. A successful build and the existing list screens still loading, paging and refreshing are enough to pin it down.